The page change in the settings sheet looks heavy. When a page opens from the hub, the new page slides in by a third of the width and the hub slides out by the same third. Going back does the same in reverse. Both layers move the same distance, so the change reads as two panels shoving each other rather than one page laid over another. The outgoing screen should only drift slightly, about a tenth of the width, while the incoming page still enters from a third away. Direction, timing and fades should stay as they are, and going back should mirror forward.

In case 24 of `z0_2`, `back` is true when the target scope's `c()` is `SettingsPage.HUB`. The slide is a 260 ms tween and the fade is a 150 ms fast-out-slow-in tween. The enter side is `slideInHorizontally` plus `fadeIn`, and the exit side is `slideOutHorizontally` plus `fadeOut`. Both slides use the nested `SlideOffset`, which returns `direction * fullWidth / 3`. The enter direction is `back ? -1 : 1` and the exit direction is its opposite. So both layers move exactly a third, which is the root of the heavy look. Only the exit distance needs to change, to a tenth.

I could give `SlideOffset` a divisor parameter. But `app.ui.ScaleOffset` is probably the shared offset function for this kind of motion already, since no other file changes. It takes a kind code and the `back` flag and works out the sign itself. Using it keeps the offset maths in one place instead of a private copy in this file. Kind 2 should be the incoming third and kind 3 the outgoing tenth. I still need to open `ScaleOffset` to confirm that mapping and that the sign follows `back` the same way `SlideOffset` did. After the switch, `SlideOffset` has no callers and can go. It is package-private, so I should check that nothing else in the package references it. The fade specs and the `back` test stay as they are, and the comment on case 24 should describe the new distances.

A test should fix the offsets for a known width. Going forward, the enter offset is plus a third and the exit offset is minus a tenth. Going back, both signs flip. Small or odd widths need care, because integer rounding in the helper may differ from plain truncation. The test should assert whatever rounding `ScaleOffset` defines rather than assume `/`.